The last argument to `playTo` is a bare number in every page that sends media to a renderer: 3 for pictures, 2 for videos, 1 for music. The same numbers also serve as the "fromType" extra when a renderer disappears. Readers cannot tell what the numbers mean, and they could drift apart between pages. The media type should be expressed by a shared, readable name everywhere.

In this picture time-album page, `mPlayControl.playTo` is called twice with a literal 3. One call is in the async task's success path, which collects bookmarks. The other is in `onActivityResult`, once a renderer bookmark comes back. The video pages pass 2, and the music pages pass 1. `PlayControl` uses the same three values for "fromType" when a device is gone: 3 for IMAGE, 2 for VIDEO, and 1 otherwise. So the numbers form an implicit contract between the pages, `PlayControl` and, probably, the device-list activity that reads the extra.

I'll put named constants for picture, video and music in the existing `com.lenovo.homecloudpad.content.Constant` class, keeping the values 3, 2 and 1. I'll replace every literal at these call sites and in `PlayControl`'s ternary. An enum would be cleaner, but it would change the signature of `playTo` and the int intent extra. Constants keep the behaviour identical. Files that don't already import `Constant` need the import. The receiver of "fromType" still needs a look for any literal comparisons of its own. Since nothing changes at runtime, a test only has to pin down that each page still passes the same value as before.